When the enroll-gesture screen rotates or is destroyed any way other than the back button, its data looper keeps running and delivering items to an activity that no longer exists. Rotating should restart the looper cleanly, and destroying the screen should always stop it.

Right now the looper is stopped only through unRegisterDTWContextSource(), and that is called from onBackPressed. A configuration change such as rotation, or any destroy not caused by the back button, never stops it. The old instance's looper keeps going alongside the new one. Stopping in onDestroy is the clear fix. But registration starts the looper inside a block that may still be pending when destroy happens. unRegisterDTWContextSource then finds mDTWGestureDataLooper null or not yet started, so the stop does nothing, and the start runs afterwards. So I set a volatile mUnregistered flag whenever we unregister, and after start() I check it and stop right away if an unregister came first. Volatile is enough because the start may run on another thread and I only need the write to be seen.

The test rotates with controller.recreate(), expects "ready" again and the ready view visible, then pauses, stops and destroys. After that, delivering to LOOPER should reach zero receivers.